Tests have no way to check that closing a screen leaves nothing behind. A screen can post a delayed task to the main thread, such as a timer or retry, that outlives it and leaks or fires after it is gone. I want test support that closes a screen the way Back does and fails if such a long-delayed task still waits.

The JobTest base class keeps a collection, `opened`, of ActivityControllers for the screens a test has started. It has helpers to click views and to assert that an intent opens a given class. Nothing closes a single screen through its lifecycle and then inspects the main looper. So a posted delayed Runnable that is never removed in onPause or onDestroy goes unnoticed. I will find the controller whose `get()` is the given activity, drop it from `opened` so later teardown does not touch it again, and drive it through pause, stop and destroy, as Back would.

After that I ask the Robolectric shadow of the main Looper for its last scheduled task time and subtract `SystemClock.uptimeMillis()`. The check fails if that gap is ten minutes or more. A strict "nothing queued" check would probably trip on ordinary framework posts, so I check the distance instead. The failure message gives the wait in milliseconds. If the activity isn't in `opened`, it only gets the looper check. A test should open a screen with a long timer and confirm the helper fails until the screen cancels that timer on close.